The generated binding classes, starting with EntityFragmentBinding, reach ViewDataBinding through the single-letter helpers `h` and `n` in their deprecated bind and inflate overloads. These names say nothing about what they do, and they do not line up with the ViewDataBinding API the project means to rely on. The deprecated overloads should call ViewDataBinding's descriptively named bind and inflate entry points, and each should still return a binding for its own layout.

In EntityFragmentBinding, the deprecated `bind(View, Object)` currently calls `ViewDataBinding.h(component, view, R.layout.entity_fragment)` and casts the result. Both deprecated `inflate` overloads call `ViewDataBinding.n(inflater, R.layout.entity_fragment, root, attachToRoot, component)`; the shorter one passes `null` and `false` for root and attachToRoot. The names `h` and `n` are unclear. I intend to target `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`, which probably match what `h` and `n` do today. That lets me keep the arguments and their order exactly as they are, with component first and view second for bind. I am not restructuring these methods or routing them through the non-deprecated overloads, so their behavior stays put. The cast to EntityFragmentBinding stays, and it still relies on the layout id being `entity_fragment`.

Many sibling binding classes make the same calls, including SpecsViewpagerBinding, FragmentGstBinding, NormalToolbarBinding and OrderIdSingleItemBinding. They all need the same swap, or the build is left half-migrated. A couple of them, NormalToolbarBinding and OrderIdSingleItemBinding, return the `inflateInternal` result without an explicit cast. Whether that compiles depends on that method's generic signature, so it still needs a look. For tests, I want each deprecated bind and inflate to return the right binding class for its layout. I also want the `null`/`false` overload to leave the view unattached.